SdkRuntime carries its own copy of the API-level check for registering the connectivity broadcast receiver, and this duplicates logic that already exists elsewhere in the SDK. Receiver registration should go through one shared path, so the Android 13+ not-exported handling stays consistent and is maintained in only one place.

When SdkRuntime sets up the ConnectivityReceiver, it checks Build.VERSION.SDK_INT against TIRAMISU and calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, and without a flag on older ones. LilithSDK already has registerEventReceiver, which does the same branching, but that method is private, so SdkRuntime cannot call it. Having two copies invites drift if the flag handling ever changes.

I'll make registerEventReceiver package-private rather than public. That way SdkRuntime can reach it, provided it sits in the same package as LilithSDK, which needs a quick check, while it stays out of the public API. SdkRuntime then passes context, the receiver and the CONNECTIVITY_ACTION filter to it, and the Build import goes away. A test should confirm that on TIRAMISU+ the receiver is registered with RECEIVER_NOT_EXPORTED, that on older levels it is registered without flags, and that refreshNetworkInfo still runs before registration.